The lambda classes in app.navigation, such as InviteActionButtons, import Unit, Function3, Lambda and e5_2 from short package names (ab, nb, ob, app.geometry). These don't match where those types actually live. They should resolve to their real packages so the module compiles and the code reads plainly.

InviteActionButtons extends Lambda and implements Function3. It takes three arguments and dispatches on index, with cases 0, 1 and 2 and a default branch. Its imports point at ab.Unit, nb.Function3, ob.Lambda and app.geometry.e5_2. The @Override comment names nb.Function3 as well. Sibling classes in the same batch are being moved from the same short names to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and p0.e5_2. So these short names are the same ones the rest of the code uses and needs retargeted. I change only the four imports and the comment. The switch body and the index handling stay as they are, so behaviour doesn't change.

I keep the fix to retargeting imports rather than adding alias classes under the old packages. Aliases would leave two names for one type. Other files still import ob.Intrinsics. That one isn't part of this class, so I leave it alone, though it probably needs its own look later. There is no behaviour to test. A clean compile of this class alongside the others is the check that matters, plus confirming that REJECT (index 3) still falls to default.